The job-detail helper in JobSearchTest waits on a fixed 300 ms pause after the star tag appears, to cover the collection check. That is a guess at timing. The collect-then-uncollect test should instead wait explicitly for the server's answer that the job is already collected. Otherwise it is slow and can be flaky.

Right now openDetail clicks the row and takes the next WorkDetailActivity. It then waits until iv_star has a non-null tag and idles another 300 ms for the collection check. Every caller pays that fixed sleep. The non-null tag only says some state was set. It does not say the server answered. So the sleep is a guess that the server's reply lands in time. If the reply comes later, the second click on the star can act on stale state.

I'll make openDetail just return the activity and let each test wait for exactly what it needs. In the collect-then-uncollect test, after reopening the detail, I'll wait until iv_star's tag is Boolean.TRUE. That is the server's answer that the job is already collected. Only then will I click, expect "已取消收藏", and assert the tag is false. Other callers of openDetail lose the implicit wait, so each one still needs a check that it does not rely on the star state being settled.